When the video size dialog is opened a second time, a size picked in an earlier dialog carries over. Pressing Download without tapping a size can then quietly download the old size. Each dialog should start with no size chosen, so a download only happens after the user actually picks one in that dialog.

The dialog calls setSingleChoiceItems with -1, so no row shows as checked. The nearby comment claims that this keeps videoDetails unset until the user taps a size. That only holds the first time. VideoSelectListener presumably writes the chosen entry into fragment.videoDetails. Nothing clears that field when a new dialog opens, so a value from a previous dialog, possibly for a different video, survives. DownloadClickListener probably reads it and can start a download nobody chose here.

The simplest fix is to set fragment.videoDetails to null right before building the choice list, next to the -1, and to update the comment so it says why. I also still need to check that DownloadClickListener handles a null videoDetails by doing nothing or prompting, rather than crashing. A test should open the dialog, select a size, and dismiss it. It should then reopen the dialog, press Download with no selection, and confirm that no download starts.